In the dress-cleaning order screen, switching tabs while an order list request is still in flight can show the wrong data. A slow response for the previous tab arrives after the user has moved on. It then overwrites or appends to the new tab's list, changes the page counter, and updates the "total / loaded" tip. Load failures from the old tab also reset the refresh and drag state. Results and errors should only affect the tab that asked for them.

Today both the refresh load and moreOrderList call mPresenter.orderList with a success lambda and an error lambda. Those lambdas act on whatever screen state exists when the response returns. On success they set mPageDefault from orderForm.getPage(), fill or append to mAdapter, call mRecyclerView.onDragState, and rewrite mTabTips. On error they re-enable mSwipeRefreshLayout, stop the refreshing indicator, and pass -1 to onDragState. Nothing ties a response to the tab it was made for. The current tab lives in mPosition, which probably changes when the user switches tabs, so a late reply from the old tab lands on the new one.

The smallest fix is to copy mPosition into a final local before the request and make each callback return early if mPosition no longer equals it. This covers both success and error paths in both methods. The other route would be cancelling the in-flight request on tab change, but that depends on what the presenter supports. It also would not stop a callback that is already queued. A dropped stale error leaves the swipe layout disabled until the current tab's own request finishes, which I think is fine because that request handles re-enabling. One case the guard misses: switching away and back before the old reply arrives makes mPosition match again, so the stale data is still applied. The comparison uses equals, so mPosition must not be null when a request starts. A test should start a request, change mPosition, and then deliver success and failure. It should check that the adapter, mPageDefault and the tip text stay unchanged.